The tutorial screens, and other places that load images from the app's bundled assets, open an asset stream for each image and never close it. In the tutorial click listener this happens on every tap that swaps the mouth or eyes image, so streams pile up as the user moves through the steps. Every asset stream that is opened for decoding should be closed once decoding finishes, and also when decoding fails. What the user sees must not change: the same images, and the same "drawable is null" exception when an asset cannot be decoded.

In TutorialClickListener's onClick, each branch gets an InputStream from context.resources.assets.open, with either c.mouthImage1, c.eyesImage1, c.mouthImage2 or c.eyesImage2. It passes that stream to Drawable.createFromStream and sets the result on mouthImageView or eyesImageView. Nothing closes the stream. The code reads the whole stream to decode it and then holds only the drawable, so the stream handle is left open until garbage collection gets to it. The same pattern appears in TutorialImageFragment and in AssetImageLoader's loadDrawable and loadBitmap, and those need the same fix.

I plan to wrap each decode in Kotlin's use so the stream is closed when the lambda returns or throws. I'll keep the elvis that throws "drawable is null" outside the use block. That way the null check runs on the value the block returns after the stream is already closed, and a decode failure still produces the same exception text the comments describe. A try/finally at each site would also work, but use is shorter and closes correctly on the exception path too. I don't want a shared helper in this file, because AssetImageLoader already exists as the shared loader. Moving these call sites onto it is a separate refactor.

Edge cases: if assets.open throws because the file is missing, no stream exists, so there is nothing to close and behaviour stays the same. Closing the stream after createFromStream has returned is fine, because the drawable no longer needs it. The other uses of assets.open in the project probably need checking. A useful test would open each tutorial asset through these paths with a stream that records close(), and confirm close() is called on both the success path and the null-decode path.